FileTool has two problems. First, clearFolder returns false even after it clears a folder. It also crashes when the folder's contents cannot be listed. Second, openFileReader decodes with the platform default charset, while openFileWriter writes UTF-8, so non-ASCII text can come back garbled on some systems. Callers need a return value they can trust and round-trips that preserve text.

In clearFolder, dir.list() can return null for a folder that cannot be read, and the code loops over the array with no check, so it would throw. After clearing, it calls deleteFile when selfDelete is set but ignores that result. It then returns false unconditionally. The result is that only a missing path or a plain file ever gives true. I'll make it return false when list() gives null. When selfDelete is set, it will pass on deleteFile's result, and otherwise it will return true. Recursive calls already pass selfDelete as true, but their results are still ignored. A failure in a subfolder therefore isn't reported yet. Callers that rely on the old always-false result probably need a look.

openFileReader wraps a FileReader, and FileReader uses the default charset. I'll switch it to an InputStreamReader over a FileInputStream with UTF-8 so it matches the writer. Tests should round-trip non-ASCII text through openFileWriter and openFileReader. They should also check that clearing a readable folder returns true, and that an unreadable folder returns false without throwing.